The three robotic-arm models (RRArmL, RRArmM, RRArmS) each have public fields `rotationStandard` (1.308997) and `mirrorRotationStandard` (0.6457718) that `setArm` uses as its base angles. The constructors, however, start the parts at their own hard-coded copies of those numbers. Change a field's default and the freshly built model no longer sits in the pose `setArm` treats as zero. The arm parts should start at the value in `rotationStandard`, and the two handles at the value in `mirrorRotationStandard`, so the starting pose and `setArm` always share one source. The docs should say this.

Right now the RRArmL constructor builds each part and calls setRotation with the Z angle written out as a literal. RightHandWeight, LeftHandWeight, WeightnMachine, PoleLights, Pole2, PoleConnector and PoleLights2 get 1.308997F. LeftHandle and RightHandle get 0.6457718F. Further down the class declares rotationStandard = 1.308997F and mirrorRotationStandard = 0.6457718F. The javadoc says these fields are initialised before the constructor body runs, that the constructor uses its own literal copies, and that changing a field later affects only the next setArm. RRArmM and RRArmS follow the same pattern with the same two numbers.

The values match today, so nothing renders wrong yet. The problem is that the same fact lives in two places. The comment by the handles says setArm adds the same val to both bases, which keeps the handles 0.6632252 below the other parts. The RRArmS comment says setArm(0F) returns the parts to their constructed pose. Both hold only while the literals and the fields agree. If someone edits a field default and not the constructor, the model appears in one pose and jumps to another on the first setArm.

The fix is to have the constructor read the fields: rotationStandard for the seven arm parts and mirrorRotationStandard for the two handles. One alternative is to keep the literals and drop the fields, but setArm reads the fields and they are public, so other code may tune them. Another is to add separate constants, but that just moves the duplication. Reading the existing fields is the smallest change, and it makes the current javadoc claim about initialisation order actually matter.

That claim is the edge case to get right. In Java, instance field initialisers run after the superclass constructor and before the constructor body, whatever their position in the file. The fields are declared after the constructor, but the constructor still sees 1.308997F and 0.6457718F, not zero. I also need to keep the "affects only the next setArm" wording true. The constructor reads the fields once, so a later write to rotationStandard still does nothing until setArm runs. I leave the field_78809_i assignments alone; the true-then-false sequence and the comments about which parts keep true stay as they are. In RRArmL, ConnectorPole also needs a look. It appears in the mirror comment, and in RRArmM and RRArmS it starts at the same 1.308997 base, so it should probably read rotationStandard too.

Beyond the setRotation calls, the javadoc above the fields has to change. "The constructor uses its own literal copies" becomes false, so it should say the constructor starts the parts at these fields. RRArmM and RRArmS need the same substitution everywhere they repeat the two literals. The inline comments there that name 1.308997 or 0.6457718 can stay, since the numbers are still the defaults. I'll check each file's setArm to confirm it reads these same fields and not literals of its own.

A test should build each model and assert that every arm part's Z rotation equals rotationStandard and each handle's equals mirrorRotationStandard. It should also check that setArm(0F) leaves that pose unchanged, which the RRArmS comment implies and the other two probably share. A second case should change a field on an existing instance and confirm the parts stay put until setArm is called, so the documented timing is pinned down.